The page-change listener in IntroduceActivity uses opaque parameter names like i, v and i1. Readers can't tell which value is the position, offset or scroll state. Renaming them to say what they hold would make the introduction pager's callbacks easier to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in IntroduceActivity overrides three callbacks. Their parameters are named i, v, i1, i and i, which look like placeholder names. onPageSelected is the only one with logic. It returns early when currentPosition already equals the incoming index and otherwise calls selectPage with it. With the name i, a reader has to know the interface by heart to see that this is the selected page's position. onPageScrolled and onPageScrollStateChanged have empty bodies, so their names only matter for readability.

I'll rename them to the names the interface's own methods suggest: position, positionOffset, positionOffsetPixels and state. Inside onPageSelected I'll update the comparison against currentPosition and the selectPage call to use position. This is a pure rename, so the types, the early-return guard and the empty bodies stay the same. Nothing else in the project should need to change. No new test is needed. Existing tests that select pages, including reselecting the current page, should still pass.